In the stock-selection list adapter, the totals math uses meaningless names like aa, bb and a. That makes it hard to check that each row shows qty × price and the last row shows their plain sum. The same calculations in the order-details and mix adapters have the same problem. Rename these values so the arithmetic reads clearly, with no change to what any row or total displays.

Today Select_Stock_Adaptor computes the same product in two places. In the summary branch it loops over getCount() items, parses getQty() and getPk_price() into aa and bb, multiplies them into a, and adds that to total. An item that throws adds nothing. The per-row branch repeats the parse and multiply and writes ""+a into txt_total. The comments say there is no discount or VAT here, but nothing in the names says which value is the quantity and which is the price. I will rename them to qty, price and amount in both blocks. I will keep the declarations, the try/catch, the stray println and the string concatenation exactly as they are, so the output text stays the same, for example "37.5" for 3 × 12.5 and "340.0 Rs" for the example in the comment.

I choose a pure rename over pulling out a shared helper. The other adapters use the same vocabulary but apply discounts differently, so the same names, plus discount_percent, discount and net_amount, go into those adapters too. A test should pin down that the row text and the summary total are unchanged for valid input and for an item that fails to parse.